The shared wearable base fragment now exposes the setting activity and the wearable manager as properties, not as getter functions. The band setting screens still call the old getters, so they no longer match the base class and need updating. Every fragment built on that base, including the fitness locker screen, the connect screen, the calorie goal screen and the favourite exercises screen, should read `settingActivity` and `wearableManager` as properties. Behaviour must not change: the same titles, toasts, NFC reads and writes, and back handling as today. Comments that name the old getters should be brought into line too.

Today this fitness screen reaches its host and its band through two calls on WearableBaseFragment: getSettingActivity(), which can return null and is always used with a safe call, and getWearableManager(), which is used directly as non-null. In onResume the fragment sets its title through the activity. In the locker time picker it sends the new time to the band and shows a success toast or a failure toast depending on whether result is 0. requestReadNfc calls readNFC and, when the read fails, shows a toast and then falls through to requestRegistration. The registration path writes the profile's nfcData with writeNFC, or shows a profile error, a no-data message, or a "not connected" message that uses the manager's name.

All of this needs to move to property access, because the base fragment now exposes settingActivity and wearableManager as properties. I am keeping it a mechanical rename: every getSettingActivity() becomes settingActivity and every getWearableManager() becomes wearableManager, with the null handling left exactly as it is. settingActivity stays nullable, so every ?.let, ?.run and ?.showToast stays in place. wearableManager is still used without a safe call, the same way it is today. I am not restructuring the callbacks, because the comments here describe behaviour that should carry over unchanged. One example is that a failed time send leaves the preference already updated and only the toast reports the failure.

Two spots need care. Only requestRegistration declares a local whose name matches the property, val wearableManager = wearableManager; the locker callback's val wearableMgr does not match it. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property and the code compiles. It only brings a shadowing warning, and I accept that rather than renaming locals and widening the change. The connect screen has the same pattern with val settingActivity = settingActivity in returnToSettings. After the null check, the later settingActivity?.finish() is just a redundant safe call on the local.

Other fragments built on the same base have to change in the same pass, or they will stop matching the base class. These include the connect fragment, the calorie goal fragment and the favourite exercises fragment, and probably others as well. The favourite fragment needs a second look. Its isGalaxyWear is a val initialised when the fragment is constructed, from wearableManager is GalaxyWearManager. Moving from the getter to the property should not change when that check runs. Whether the manager is actually available that early depends on how the base property is implemented, and I still need to check that. Comments that spell out the old getter names also need updating. One example is the note in the connect fragment that says createWearableManager must run before postScanState(-2).

I am not adding anything new here. The base class already provides these members, and a wrapper or alias that keeps the old function names alive would just leave two ways to read the same value.

For verification, the main check is that the project compiles with every caller on the property form and that no getter call remains. Beyond that, a test should pin down the behaviour of this screen. A result of 0 from the time send shows the success toast, and anything else shows the failure toast. A failed readNFC shows the read-fail toast and still goes on to registration. When the host activity is null, nothing crashes and no toast appears. On the connect screen, a dialog-themed host is finished rather than re-initialised.